The drivers' journal tests today cover sending a mileage report and reopening it from the past reports list, and nothing more. Two things users rely on have no coverage. The first is narrowing past reports with the period and report-type filters, including the labels those filter buttons then show. The second is opening each kind of past report: fuel benefits, congestion tax benefits and congestion taxes, plus editing a sent congestion report. Regressions in these flows would go unnoticed. I want end-to-end tests for both flows, with screenshots of each screen along the way.

The one test that visits past reports builds its own helpers inline. `items` is a lambda that finds `R.id.nordic_history_recyclerview` and lists its children. A local `View.text(id)` reads a `TextView` under a row. Both new tests need the same row reading, so I'll move them up to class-level private helpers. `reports()` returns the rows and `reportTypes()` maps each row to its type text. The existing test's lambda then calls `steps.reports()` in place of its own lookup. Its behaviour should stay the same.

Opening a report is the same each time: find the first row whose type text equals a given string resource, click it, and wait for the nav controller to land on the expected destination. That becomes `openReport(type, destination)`. The filters open bottom sheets, which live in the nav host fragment's child fragment manager under a tag. So `sheet(tag)` looks up `main_nav_host_fragment`, waits until the tagged fragment has a view, then idles the main looper for a second so the slide-in settles before clicks and screenshots. Polling the fragment manager seems more reliable than a fixed wait alone, because the sheet may attach a frame or two late.

The filters test relies on the seeded account data, which probably holds last month's congestion tax benefits and, the month before, a mileage and a fuel report. I first wait until the list reads benefits, mileage, fuel, newest first. For the period, I set both `nordic_period_start` and `nordic_period_end` to `getSize() - 3`. I am assuming the picker's last entries run up to the current month, so that index means two months ago. That is worth checking against how `ExpandingDatePicker` fills its values. After submitting, the list should hold only mileage and fuel. The date button's text should equal the end picker's `getValue()`, which pins the label format without hardcoding a date. For types, deselecting mileage should leave the fuel report alone. The button should then read the congestion tax type label followed by " (+2)", which pins how the summary names the first remaining type and counts the others.

The overviews test first sends last month's congestion report with 2 passages and 40 in infrastructure fees, so that a congestion tax row exists to open. Back in the journal, I idle eight seconds so the "sent" notification clears and doesn't cover the past reports button. I then expect four rows. A local `back()` navigates up and waits for four rows again before the next open, so each overview starts from a fully loaded list.

The checks I want pinned are the formatted values. The fuel benefit reads "91200 SEK". The congestion benefit overview shows "120 SEK", "80 SEK" and "200 SEK" for congestion, infrastructure and total; these look like the remainder after the business share I entered is removed. The congestion tax total reads "100 300". These figures probably come from the fake backend data, so if they change, those fixtures are where to look. Finally, the edit button must land on `congestionReportFragment` with the fields pre-filled: "60" in congestion taxes, which is 2 of 6 passages out of 180, and "40" in infrastructure.

Only this test file needs to change. I add imports for `ExpandingDatePicker` and `Fragment`. Each meaningful screen gets a `shot` named with the j19 prefix, so the screenshots document the flows as well.